Google Sign-In breaks once the app's activities and fragments move off the support library. Login and configuration screens must keep connecting the Google API client while visible and disconnecting when hidden. Connection failures must still reach their listeners.

Right now LoginActivity builds its GoogleApiClient with enableAutoManage(this, this), and ConfigurationsFragment passes getActivity() to enableAutoManage. Play Services uses that call to hook connect and disconnect into the host's lifecycle. enableAutoManage only accepts an AndroidX FragmentActivity, so with these hosts moving off the support library it no longer fits. The other ways the code suggests are keeping a support-based host just for this, or leaving the client's connection to chance. Neither is good. I would rather manage the connection by hand. I register the failure callback with addOnConnectionFailedListener, call connect() in onStart, and call disconnect() in a new onStop override before super.onStop().

One ordering detail needs care. onStart already calls silentSignIn right after super.onStart(). connect() has to come before that call so the pending result has a client to run on. The same pattern goes into the fragment, whose comment about lifecycle management also changes. I should check the other hosts that use enableAutoManage too. A test should confirm the client is connected after onStart and disconnected after onStop. It should also check that silent sign-in still logs a result and that a forced connection failure still reaches onConnectionFailed.